The view lookups in DigitsInputDialog carry redundant nullable casts after the generic call to findChildViewById. These casts add noise and probably trigger "no cast needed" compiler warnings. The code should be clean and warning-free, with behaviour unchanged: a missing view still fails at construction with the resource name.

Right now `inputEdit` and `inputLayout` come from `ViewBindings.findChildViewById`. Each call already names its type argument, `TextInputEditText` and `TextInputLayout`, and then casts the result with `as TextInputEditText?` and `as TextInputLayout?`. The generic call probably already returns that nullable type, so the cast does nothing and is just noise the compiler will likely flag. I'll drop both casts and keep the explicit type arguments. The elvis operator still turns a null result into the `NullPointerException` with the resource name from `getResourceName`, which keeps the fail-at-construction contract the comment describes.

The other option is to keep the casts and drop the type arguments. That would lean on a runtime cast where the generic call already gives a typed result, so I prefer the cleaner form. Nothing else has to change. A test should check that inflating a layout without `et_digits` or `til_digits` still throws an NPE naming the missing resource, and that the normal layout still builds the dialog.